The blacksmith crafting screen no longer compiles against the current fragment and announcement APIs. The shared fragment helpers and the announcement factory have moved on, but this screen still calls the old ones. The out-of-inventory-space toast, the quality-4-and-up crafting announcement and the crafting sound should keep working exactly as before, with the same behaviour, and the screen should build again.

In BlacksmithFragment, the craft button handler shows a toast through getLocalizedString when the character has no inventory space. After a successful craft it builds a DiscordAnnouncements value from createForCraftingAnnouncement for items of quality 4 or higher and passes it to WebhookClient.sendInBackground. It then calls SoundEffects.playCrafting with getHostContext(). Related code has changed shape. ProcessingFragment now passes getHostActivity() to playCrafting, so that method probably expects the host activity now. The announcement factory probably returns a separate message type, WebhookMessage, which the client sends, and getLocalizedString is probably gone from the base fragment. I still need to check those signatures before editing.

The fix is to match each call site to the new API and leave the logic alone. The toast switches to the standard getString and keeps getHostContext() for the toast itself. The local announcement variable becomes a WebhookMessage, which needs the new import. The sound call moves to getHostActivity(), the same as ProcessingFragment does. I could cast the context, but passing the activity directly is simpler and matches the sibling screen. The quality threshold (>= 4), the inventory-space check with its early return, and the weapon-mode branch all stay as they are. If there is a test, it should cover three things: a full inventory stops crafting and shows the same string, an item of quality 4 sends one background webhook while a lower-quality item sends none, and the crafting sound plays after each successful craft.